The SI date format pattern is written out twice: once in the SI message class that formats dates and once in the WBXML SI encoder that parses them. If one copy changes, generated messages and the encoder will disagree on dates. The pattern should live in one shared place that both sides use. While touching this code, clean up the odd underscore-prefixed names and the hand-built StringBuilder chains used for simple string joins. Output bytes and messages must stay exactly the same.

Today SIMessage holds a per-instance SimpleDateFormat named _FORMAT_ISO8601, built from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'". The constructor sets it to UTC, and INDICATION formats created and siExpires with it. WBSI separately builds its own formatter from the same literal to parse those dates back. Nothing ties the two together, so I want one public pattern constant that WBSI reaches through SIMessage. I keep one formatter per message, not a shared static one, because the existing comment notes that SimpleDateFormat keeps state. I rename the field to iso8601Format. It is package-visible, so I probably need to check for other references to the old name.

The header constant is built with a StringBuilder around a literal plus newLineAppendStr. Plain concatenation gives the same string. newLineAppendStr is declared above header, so static initialisation order still yields the line separator, not null. I clean up the same patterns elsewhere too: StringBuilder chains in Attribute, AttributeValue, WAPUtils and WSPUtils; redundant temporaries; the _WAP_PUSH_PDU_TYPE name; and WBSI's year split, which can reuse the computed century. None of this should change behaviour. WBSI still parses without setting a time zone, so I leave its parsing semantics alone.

A test should format a known Date through an SI message and check the exact UTC string for both created and si-expires. It should also check that WBSI parses that string into the same century, year, month and time fields. Another check should confirm that the header text and the Attribute and AttributeValue string forms match their previous output character for character.